The room's message list does the wrong thing when a row's action icon is clicked. Share rows should open the invite popup over the list, but today every click only tries to show the sender's card. A position outside the list is not guarded against. Scrolling to a negative position is passed straight on. The controller should also stop depending on the host fragment. It should hold only the list and route clicks through the room presenter. Then share rows work, bad positions are dropped quietly, and the list controller is decoupled from the fragment.

Today KRoomMsgController holds both a MsgHostFragment and the RecyclerView. dispatchItemClick checks that the adapter is a RoomMsgAdapter, looks up the item, and calls roomView.showUserCard with message.sender. Nothing checks the position against the adapter, so a stale or -1 position goes straight into getItem. Share rows, type 14, get treated like any other row. scrollListTo also forwards any position, negative ones included. I want the controller to hold only the list, renamed msgList, and to reach the presenter singleton. That way the clicks (through CallbackDispatcher) and the scrolling (through DispatchRunnable2) don't need the fragment at all. I could keep the fragment and add a showInvitePopup on it. But that ties the list to one host, and the card and popup logic probably belongs with KRoomPresenter anyway.

In dispatchItemClick I'll return early for a foreign adapter, for position < 0, for position >= getItemCount(), and for a null item. If getType() is 14, I call showInvitePopup with the parent ViewGroup, so the popup sits over the list. Otherwise, if getSender() is non-null, I call showUserCard with the sender's uid. I'm switching to the getters and the uid. That needs KRoomPresenter to expose showInvitePopup(ViewGroup) and showUserCard taking a uid, which I still need to check. Every place that builds KRoomMsgController with two arguments, or reads roomView or listView, has to be updated. The class becomes final, so any subclass needs a look too. scrollListTo will ignore negative positions.

Tests should cover these cases. A type-14 row opens the invite popup and not a card. Another row with a sender shows the card for that uid. A row without a sender does nothing. Positions of -1 and exactly getItemCount() are dropped. A non-RoomMsgAdapter is ignored. A negative scroll position leaves the list unscrolled.